The dialog and layout code is full of explicit casts on the results of `findViewById` and `LayoutInflater.inflate`. Examples are `(ViewGroup)`, `(View)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. Newer SDKs make `findViewById` generic, and `inflate` already returns `View`, so these casts are redundant. They produce lint warnings and clutter. I want them gone across the dialogs and helpers, with no change in behaviour.

In the gift notice dialog's `setContentView`, the code inflates `dialog_nromal_gift`, casts the result to `View`, and assigns it to `layout`. That cast does nothing because `inflate` already returns `View`. For each of the three item counts that is nonzero, it makes the item visible, casts the `gift_itemN_num` lookup to `ViewGroup`, and passes it to `Util.showNum`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type can be inferred from the `ViewGroup num` declaration, so the cast is redundant. Dropping it keeps the same runtime check. If the id resolves to something that is not a ViewGroup, it still fails with a ClassCastException at the assignment.

The other dialogs and helpers carry the same pattern, so I'm fixing them together. Where a cast to `RelativeLayout` or `LinearLayout` goes away, that import probably becomes unused and should be deleted too, leaving nothing stale behind. The generic `findViewById` only exists when compiling against a recent SDK, around API 26 or later, so the compile SDK level needs a check first. There is no logic change, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that the gift dialog still shows the right items and counts, is enough.